The typed getters for long, int and float in AndroidPropertyStore crash with a NullPointerException when the caller passes a null default and the key has no usable value. They should return the null default instead, so callers can tell "unset" apart from a real number.

Each of these getters ends with a ternary: the default when the parsed value still equals its sentinel (Long.MIN_VALUE, Integer.MIN_VALUE, Float.MIN_VALUE), otherwise the primitive typedVal. The default is probably a boxed Long, Integer or Float, since callers such as VolatileStore pass Long.valueOf(...). When one branch is boxed and the other primitive, Java's conditional typing makes the whole expression primitive. So the default is unboxed on the way out, and a null default throws. Boxing typedVal explicitly with Long.valueOf, Integer.valueOf or Float.valueOf makes both branches reference types. The null then passes through untouched, and the sentinel logic and the parsing above stay as they are.

I'll keep the fix to these three returns rather than reworking the sentinel scheme. Other getters, probably boolean or double ones, need a look for the same pattern. A test should read a missing key with a null default from each of the three getters and get null back without an exception. It should also confirm that a stored value still comes back as the right boxed number.